The fuel cost screen test checks only the final cost and the history entry after distance, efficiency and price are all entered. It never checks what happens while the price is still empty. We want the test to confirm that, with distance and efficiency filled in but no price yet, the cost field still prompts the user to calculate and no history row is saved. It should also start from an empty history so leftover rows cannot skew the result.

Right now the test builds the fuel cost screen through MoneyScreen and types 100 into selectBoxOne and 12.5 into selectBoxFour. It then goes straight to the price in selectBoxFive and waits for selectBoxThree to show 12.00. Nothing checks the partial state. A premature write to the FuelCostHistory table, or a bogus cost shown before the price exists, would go unnoticed. The test also depends on whatever history rows earlier tests left behind.

I'll clear FuelCostHistory through BaseApplication.database's open helper at the start. After entering distance and efficiency, I'll let the screen settle with a few idle-and-sleep rounds, because waitFor can't prove that something didn't happen. Then I'll assert that selectBoxThree's subtitle still equals R.string.calculate and that a COUNT(*) on FuelCostHistory returns 0. Querying the table directly tests persistence itself rather than anything the UI shows. The rest of the flow stays as it is: enter the price, expect 12.00 and 8 litres, and check the history round trip. The table name is probably FuelCostHistory, which I still need to confirm against the entity.